Two tests in the Loteca activity test class repeat the same setup word for word. Each one saves two bets named A and B on contest 1153 and then opens the Meus Jogos page. Because the copy is pasted into both, a change to the fixture (a different contest or other bet names) has to be made in two places. I want this setup written once and shared by both tests, with the behaviour they check left unchanged.

Right now both savedBetsShowOnceAfterStepping and savedBetsChangeOnlyOnTheMainThread open the activity the same way. Each one loops over the names "A" and "B" and calls LotteryDbHelper.getInstance(activity).insertLoteca with LotecaBase.fromJson for contest 1153. Each then gets the view of page 2 as a LotecaGamesFragment. The two tests only differ after that point: one clicks prevButton and checks the list, the other waits for the adapter to reach two items and then steps to 1152 while that load runs on a worker. Since the setup is the same in both and the two must stay in sync, I'll put it in one private static helper. The helper takes the activity, inserts the two bets, and returns the games page view. A short Javadoc will say what it sets up.

I'm keeping open() as a separate call in each test and passing the activity in, rather than folding open() into the helper. The tests use the activity for other things, so they need their own reference to it. Returning the View and not the fragment fits, because both tests start by calling findViewById on it. The order stays the same: the bets are inserted first and the page is opened after, so the fragment's first load still finds both bets. Nothing outside this test class needs to change, and the assertions stay exactly as they are, so both tests should pass just as they do today.